The voice memo screens still call the memo and voice models through Java-style accessor methods such as getTimePerious(), getVoiceId(), getId() and setSelect(). Those models now expose their fields as Kotlin properties, so these call sites no longer match the models and the screens need to follow. The add-memo screen and the voice list screen should use the property form. They must behave exactly as they do today: the same time summary, the same replacement of periods on return from the picker, the same save checks, and the same discard prompt.

On the add-memo screen the periods list drives four things. initData shows the count through R.string.D42 when there is more than one period. With exactly one it shows that period's time followed by its repeat days from getCurrentAlertDateText. With none it falls back to R.string.e52. In onActivityResult for REQUEST_CODE_TIME the list is cleared and refilled from the "Timeperiods" extra, and the !! still throws if that extra is missing. The save path checks in order: an empty name (d52), then empty periods (g52), then an empty voiceUrl (f52). onNavigationIconClick asks before discarding if a name, a period or a voice is present. Every one of these reads the list through getTimePerious().

The only thing driving this is the shape of the model's accessors. The memo now offers timePerious as a property. The voice list screen reads voiceId and id and sets isSelect the same way. I could keep thin getTimePerious()-style functions on the model so the callers stay as they are. But in a Kotlin class a property named timePerious and a function named getTimePerious probably clash at the JVM level, and the accessor would only be noise anyway. Switching the callers to property syntax is the direct fix. It also matches what is happening in the voice list screen, where setSelect(x) becomes isSelect = x on the built-in entries, their woman/man variants and the custom entries.

The one real edge case is the clear-then-addAll replacement. That only works if timePerious hands back the memo's own mutable list, not a copy or a read-only view. If it were a copy, the picker result would silently vanish and the summary and save check would still see the old periods. I need to confirm the property's declared type before relying on it. Nullability matters too. The call sites use .size, isNotEmpty() and [0] without safe calls, so the property has to be non-null, or these reads need rethinking. I also need to look for any other callers of the old accessors across the project, beyond these two screens.

A compile is the first check. After that, a test should pin down the three tvTime outcomes: zero periods gives the e52 text, one gives the time plus repeat days, and several give the D42 count. It should also confirm that returning from the time picker replaces the periods rather than appending, and that the save toasts still appear in the name, period, voice order. Finally, the discard dialog should appear when only a period has been set.